The floating ball view has misleading local names. In moveViewToEdge, a variable named for a Y position actually holds the ball's horizontal centre, so a comment has to warn about it. In small_window_hidden, the same name is reused for the animation's starting x position. The animator listeners also copy the animated value into throwaway locals, one of them called width, before assigning it to mParams.x. This is part of a naming cleanup across the SDK. The goal is names that say what they hold, with no change in how the ball snaps or hides.

In moveViewToEdge, the variable middleOfYPos takes the ball's window x (xInScreen minus screenOffset[0] minus xInView) and adds half of viewWidth. That value is the horizontal centre. It is compared against the middle of windowSafeArea to choose between the left and right edge. The existing comment admits the name is wrong ("Despite its name..."). That is a sign the name should change, not that the comment should stay. I'll rename it to middleOfXPos and reduce the comment to what the value means.

small_window_hidden declares its own middleOfYPos. It is not a centre at all. It is set to windowSafeArea.left or windowSafeArea.right - viewWidth and then passed as the first argument to ValueAnimator.ofInt. It is the starting position of the slide, paired with endPos, so startPos is the honest name. The branch condition there tests mParams.x directly, not a centre, and I leave that comparison exactly as it is. This is a rename only. The edge choice, the 300 ms slide and the 600 ms rotation must behave identically.

Both onAnimationUpdate listeners cast getAnimatedValue to Integer into a local and then assign it to mParams.x. In moveViewToEdge the local is named width even though it is an x coordinate. Assigning the cast value straight to mParams.x removes the wrong name and a line of noise. Unboxing still happens the same way. In the hidden animator, the isAttachedToWindow guard stays in front of the assignment, so the early return when the view is detached is unchanged.

I could have kept the names and only improved the comments. But a comment that contradicts its variable is exactly what the surrounding cleanup removes elsewhere: MrGetUserIdPresent becomes MrQueryNewsPresent because it queries news, isThirdly becomes isThirdPartySdk, and data2 becomes isForceUpdate. These are local variables, so no caller outside the methods can depend on them. The risk is limited to making sure every use within each method is renamed consistently, including the branch condition in moveViewToEdge and the ofInt call in small_window_hidden.

There is no new behaviour to test. A useful check is that the ball still snaps to windowSafeArea.left when its centre is at or left of the safe-area midpoint, and to the right edge otherwise. The hide animation should still run from the flush edge position to half a ball past it. For example, with a 120 px ball on the left it goes from windowSafeArea.left to windowSafeArea.left minus 60. A build that compiles, plus a quick manual drag-and-release on each side, should confirm nothing shifted.